The hand-written coroutine state holders for the eye-usage repository methods extend an opaque base, `ug.c_2`, and take it as their completion type. It is unclear what that base is. They should extend the standard Kotlin `ContinuationImpl`, so readers and tooling can see that these classes are ordinary suspend-function continuations.

`ResumeStateC` holds the locals and labels that `EyesUsageRepository#getEyesUsagePerDay` needs across suspension points. Its constructor passes the completion up through `super(completion)`. Both the superclass and the completion parameter are typed as `ug.c_2`, a name that says nothing about what it is. The same pattern runs through the sibling holders in app.health and the font continuations in app.font3, which use `hh.c_2`. Replacing the base with `kotlin.coroutines.jvm.internal.ContinuationImpl` makes the role explicit. I am writing the fully qualified name here to match how this file already refers to the base.

The constructor keeps calling `super(completion)`, so the new base must accept a single completion argument. `ContinuationImpl` does. Narrowing the parameter to `ContinuationImpl`, rather than a plain `Continuation`, keeps the current shape. Callers still need a look, because some may hand in a non-ContinuationImpl continuation. Any override of `invokeSuspend`, and any reliance on members of the old base, probably needs checking so it matches `ContinuationImpl`'s signatures. A test should pin down that a suspended call to `getEyesUsagePerDay` resumes correctly and that the state fields survive across the suspension.